The base screen and fragment classes have many aliases that all do the same thing: sendRequest, requestSync, registerTag, addPendingTag and addRespondTag, plus busEvents/unBusEvents. Callers pick one at random, so readers cannot tell whether the names differ in behavior. I want a single way to register a reply tag used everywhere, and the redundant wrappers gone.

In BaseActivity, sendRequest, requestSync, registerTag and addPendingTag each just call addRequestTag. In BaseFragment, addPendingTag, addRespondTag and sendRequest do the same, and busEvents/unBusEvents only forward to registerBus/unregisterBus. Nothing is queued by sendRequest despite its comment. The real work happens elsewhere: the caller has already queued the request through something like AllocationRequests, and the tag only lets onHttpRespond accept the reply. The extra names add no meaning and suggest differences that do not exist. So I will delete the wrappers and call addRequestTag directly. In this activity that covers the add-log, commit-status, plan-query and delete-log paths. Keeping one alias and deprecating the rest would still leave the confusion in place.

cancelRequest stays as it is. It cancels the queued requests for the tag and then re-adds the tag. Every caller of the removed methods has to change in the same pass, including ProductAddActivity, CustomerAddActivity, BatchSortingMainActivity and the fragments, or the build breaks. Callers of busEvents/unBusEvents probably need to move to registerBus/unregisterBus too, which I still need to check. Behavior should not change. A test should confirm that a reply whose tag was registered this way still reaches onHttpRespond and clears the loading state, and that replies with unregistered tags are still dropped.